The hotel booking screen crashes when the city field is tapped after a city lookup returns a response with no city list. The default check-in date can also show non-Latin digits on devices set to some locales. Tapping should do nothing, and the date should always read in plain dd-MM-yyyy form.

The click handler for the city field checks only that cityResp is non-null and then calls isEmpty() on cityResp.listCityInfo. If the lookup comes back with a response object but no list, that call throws a NullPointerException. The comment already says the list should not open when the lookup returned no cities, so I'll add a null check on listCityInfo to the same condition. That way a missing list is handled like an empty one and no dialog opens. I don't need to change the response model or set a default list there.

setCurrentDate builds its SimpleDateFormat with the default locale. On some device locales that probably gives localized digits, which other code may fail to parse back as dd-MM-yyyy. I'll pin the formatter to Locale.ENGLISH, which keeps the pattern and output stable. I should check that Locale is imported. Tests should cover a response with a null list (no crash, no dialog) and date formatting under a non-English default locale.